The category screen's fragment and list adapter tell the host activity what happened by passing bare integers 1, 2, 3 and 4 through FragmentCommunicator. Nothing in the calling code says what each number means. The class comment even documents the protocol as "receives 2 … and 1 …". This makes the code hard to read, and a wrong or mismatched number is easy to slip in unnoticed. The calls should say by name which state they mean: initial state, show add view, delete, edit. The codes the activity receives must stay the same, so nothing changes for the user.

Right now CategoryFragment calls communicator.communicate(2) when showAddCategoryView opens the form for a new category. It calls communicate(1) after a successful save or update, each time from inside a runOnUiThread Runnable, and again after a delete, just before showCategoryList. The adapter sends 3 when a long-press selects a row, 4 when a tap selects a row, and 1 when a tap clears an existing selection. The activity probably switches on these values to change its toolbar or menu. The numbers are a private protocol that lives only in the senders' and receiver's heads. The class Javadoc repeats the raw digits, which shows how unreadable this is.

I want named constants that live on CategoryActivity: WHAT_INITIAL_STATE, WHAT_SHOW_ADD_CATEGORY_VIEW, WHAT_DELETE_CATEGORY and WHAT_EDIT_CATEGORY. The receiver owns the meaning of each code, so it should own the names. Both senders can then import CategoryActivity and refer to them. I could put the constants on the FragmentCommunicator interface instead, but that would describe a category-specific protocol on what looks like a generic interface. An enum would change the communicate signature and every implementer, which is more than this cleanup needs. The constants must keep exactly the old values (1 through 4), so the activity's handling behaves as before. I should check that the activity's switch or comparisons also use the new names rather than literals, so the two ends cannot drift apart.

In the fragment I replace each literal and reword the class and method Javadoc to use the names. One side effect is that the fragment and adapter now depend on CategoryActivity at compile time. That is acceptable, since the adapter already checks whether mContext is a FragmentCommunicator. Behaviour should not change at all. A useful test asserts that each constant keeps its old value. It also drives add, save, edit, long-press and delete flows and checks that the activity receives the expected code in each case.